The app-start test only checks that the init tasks run in dependency order and that launch config is kept. It never checks that InitNecessaryTask_Main_Process actually did its work. The component hub could be left with no shell config or WebView provider and the test would still pass. Other tests build on that hub, so this gap should be closed.

Right now AppStartTest records the order in which the init tasks run. It asserts that InitNecessaryTask_All_Process comes before InitNecessaryTask_Main_Process, and that the main-process task comes before InitLaunchConfigTask and InitAsyncGroupTask. That tells me the task ran, but not what it did. The main-process task is probably where ShellInitializer hands ComponentHub its config and WebView provider. If that wiring broke, the order checks would still pass. The new workbench and DR tab tests install their own ShellConfig proxy through ComponentHub.setConfig, so they would not catch it either.

I'll add two assertNotNull checks to the same ordering test, right after the order assertions. One is on ComponentHub.getInstance().getConfig() and the other is on getWebViewProvider(). Checking only for non-null, and not for a particular class, keeps the test free of the shell's concrete types. I'll also update the class comment to say the shell's config is set by InitNecessaryTask_Main_Process. One thing still needs a look: the hub is a singleton, so another test in the same JVM could set its config first. If that happens, this check would pass even when startup itself did nothing.